The slide menu no longer builds against the current core SDK. Its call sites still use the old accessor-method style, such as getSortedSideMenuItems(), getSideMenuWidgets(), getModules(), setSessionState(...) and getCurrentUserProfile(). They also pass the old argument names profileImageUrl and fullName when configuring the profile avatar. The SDK now exposes these as Kotlin properties and names the avatar arguments imageUrl and text. The menu needs to compile and behave exactly as before: the same items and widgets, the same theme-provider lookup, the same logout flow and the same profile header. That unblocks the app build alongside the other screens being brought up to date.

The slide menu reads its data through Java-style getter and setter calls. SlideMenu pulls the sorted side menu items and widgets from NavigationService.shared on every recomposition. SlideMenuBody finds the first active SYThemePreferenceProvider among the module manager's modules. The logout path calls vm.setSessionState(MyAppSessionState.disconnected) on the main dispatcher before navigating to "mainfeed". SlideMenuMyProfile bails out when there is no current user profile, and otherwise builds an SYAvatarTypeConfiguration with profileImageUrl and fullName. The SDK surface these calls target has moved to plain properties and renamed avatar parameters, so none of these calls resolve any more. The neighbouring screens are being updated the same way, for example drawerState assignment, modules as a property, and renamed button and lightbox parameters.

I could add compatibility getters and setters back into the SDK, but that leaves two ways to do everything and keeps the Java-flavoured style the SDK moved away from. So I'll rewrite the call sites to use property access: sortedSideMenuItems, sideMenuWidgets, modules, sessionState assignment and currentUserProfile. In the avatar configuration I'll use the imageUrl and text argument names. This is a mechanical rename, and the values flowing through stay identical. The profile image URL and full name still come from the profile's state values, and the user id is still read from the session's current profile.

I have to keep the null handling intact. The theme config lookup keeps the safe call on SYModuleManager.shared, so it is still null when the manager is absent or no provider is active. Elsewhere shared is dereferenced without a safe call, which probably means it is non-null now. That is worth a look, but I won't change semantics here. The profile header still returns early when currentUserProfile is null. The session-state write stays inside withContext(Dispatchers.Main), together with the navigate call and in the same order, so the NavController is still used on the main thread. The comment about the lists not being remembered stays accurate, because property reads still happen on every recomposition.

For verification, the main thing is that the module compiles. Beyond that, a UI test should pin down four behaviours. The drawer shows the sorted items and widgets. The profile header renders an avatar with the user's image and name, and it is absent when there is no profile. Logout leaves the view model's session state disconnected and the current route on "mainfeed".